The education picker dialog only handles a blank or exactly matching education value. When the caller passes any other string, such as a misspelling or an old label, the dialog probably breaks. It should fall back to the default choice, just as it does for a blank value.

Right now onActivityCreated reads the "education" argument. It selects "大专" only when StringUtils.isBlank(currentEducation) is true. Any other value goes to the other branch, which looks it up in educationIndexByName. The comment even says a non-blank value must match one of the names exactly. If it doesn't, the lookup probably returns null. That likely means an unboxing crash or a bad setValue call on eduNumberPicker, and selectedEducation ends up wrong.

The simplest fix is to widen the default branch's condition. It should also trigger when educationIndexByName.containsKey(currentEducation) is false. That branch already sets selectedEducation by hand, because setValue doesn't call the change listener, so an unknown value gets that handling for free. Checking the key before the lookup is cleaner than catching a null afterwards. The comment needs rewording too. A test should pass an unrecognised string and confirm the picker shows the default, and that confirming without scrolling reports "大专" rather than null.